This module still imports the old javax.annotation and javax.ejb packages. The project is moving to a Jakarta EE runtime that only supplies the jakarta namespace, so these classes no longer compile or deploy. The bean should keep its behaviour and work on the new platform.

This class is a startup singleton that runs on timers. It injects its SessionContext and TimerService through @Resource, uses @EJB references, controls locking with @Lock, and sets transaction boundaries with @TransactionAttribute. It also uses @RunAs from the security annotations. Every one of these comes from the javax packages. A Jakarta EE 9+ container no longer provides those packages, so they have to move to the jakarta namespace. I am renaming the imports package for package and leaving the annotations and types themselves as they are. A bytecode transformer or a compatibility shim at deploy time would also work, but it only hides the problem. The other EJBs in the project are being converted the same way, so doing it here too keeps the code consistent.

The edge case here is jakarta.annotation.security.RunAs, which the other beans do not import. The build also has to include the Jakarta annotations API. Beyond that, I still need to check build descriptors and any XML that names javax types. A deployment test should show that the singleton starts, that its timers fire, and that the run-as role and transaction attributes still apply.